The ad manager gives the menu no way to show or request ads on demand. When the player taps "continue" after a game over, the rewarded video should play if it is ready, and should be requested if it is not. The ad manager should also remember that a continue has been spent, with one continue tracked separately from a second one, so each run only gets the continues it is allowed. The ad manager also needs to reach ads through the same game-services accessor that the rest of the platform code now uses.

Today AdManager only drives ads from its own logic. The interstitial cycle requests an interstitial when none is loaded, and isRewardReady requests a rewarded ad when rewardReady is false. Both go through game.platform.getServices().getAds(), calling loadInterstitial and loadRewardedAd. The menu's "continue" handler needs to show the rewarded ad or request one, and nothing here lets it do that. Nothing in AdManager records that a continue was taken. The other call sites now go through getGameServices(), so I'll move the ad calls to getGameServices().getAds() and use loadInterstitialAd and loadRewardAd.

I'll add a showAd that takes a rewarded flag, and a loadAd that does the same. This is simpler than four separate methods, and it matches how the menu calls them with true. Showing the rewarded ad marks the continue as spent. The first time it sets rewardUsed, and once rewardUsed is already set it sets highScoreRewardUsed. I'll put this in showAd so every caller records the use the same way. Each flag gets a getter and setter. Whatever starts a new session will probably need to reset them, and I still need to check where that should happen. One caveat is that the flag is set when the ad is shown, not when the reward is granted. A video the player dismisses early still counts as a used continue.

Tests should pin down a few things. The first rewarded show sets only rewardUsed, and the second sets highScoreRewardUsed. An interstitial show changes neither flag. loadAd(true) and loadAd(false) each reach the matching load call. isRewardReady still requests a rewarded ad while rewardReady is false.